The warehouse persistence object (ImWarehousePO) and many related entities have no way to carry the soft-delete flag (0 = not deleted, 1 = deleted). Callers therefore cannot read or set whether a record is logically deleted. Every affected object should expose this flag.

ImWarehousePO currently maps warehouse code, source system (sysSource) and the other warehouse columns, plus whatever BasePO provides. Nothing in the class holds a soft-delete marker. Any code that needs to tell active warehouses from logically deleted ones has nowhere to read or write that value. The same gap exists across other POs and DTOs, such as the combine, media, stock-rule and warehouse-store relation objects. So I'm adding one field consistently everywhere instead of patching a single class.

I'll add a plain Integer isDeleted, documented as 0 no / 1 yes, with an ordinary getter and setter, matching the existing hand-written accessor style. Using Integer rather than a primitive keeps null distinguishable from 0 when a row or request leaves it unset. I'm not putting it on BasePO, because only some subclasses are meant to get it, and those that do extend different bases (BasePO or ProjectBasePO) or none at all.

The mappers or queries for these tables probably need a look, so the column actually gets populated and filtered. A test should confirm that isDeleted round-trips through the setter and getter and stays null by default.